When a user comes back to the app's main screen, nothing reminds them about the daily gold task. The server can already say whether a reminder should be offered. The reminder dialog should appear when it does, and the user's "don't remind" or close choice should be reported.

MainActivity.onRestart currently only calls FloatGoldJobPresent.refresh() after super.onRestart(). onRestart runs when the activity comes back from being stopped. It does not run on first launch, so this is the right hook for a "page the user returns to" reminder. I'll put the fetch-and-show logic in a small presenter object in the gold package and call DailyGoldTipPresenter.showIfNeed(this) next to the refresh. I'm not using onResume because that would also fire on the first entry and after every overlay dismissal.

The presenter asks DAILY_TASK_GOLD_TIP_DIALOG_INFO and shows the dialog only when is_show equals 1. It skips the dialog if the activity is finishing or a fragment tagged "DailyGoldTipDialog" already exists, which stops stacking on quick back-and-forth returns. The result (1 or 2) is posted to DAILY_TASK_GOLD_TIP_DIALOG_CLICK_REPORT. The dialog class and NetUrl constants still need adding. Tests should check that restart shows the dialog once and that a non-1 is_show shows nothing.